Wired connections are never recognised. The TV reports no network-type change for ethernet, and anything keyed on the connection type treats a cable connection as unknown. Android names this network "ETHERNET", not "Ethernet". An ethernet connection should come out as NETWORK_ETHERNET, the same way Wi-Fi comes out as NETWORK_WIFI.

ObbetiaTVUtils maps the active network's getTypeName() to a NetworkType. It does this with exact, case-sensitive equals checks. "WIFI" matches, but the ethernet branch compares against "Ethernet". Android reports the wired network as "ETHERNET", so that branch never fires and a cable connection falls through to NETWORK_UNKNOWN. The fix is to compare against "ETHERNET", matching how the WIFI branch already uses Android's upper-case name. I could switch both checks to equalsIgnoreCase. I'd rather match the platform's literal name, keep the two branches consistent, and not accept spellings Android doesn't produce.

The receiver test needs the same correction. Its change() helper sets the active network by type name, and the test currently feeds "Ethernet", so it only passes because the test and the code share the same wrong name. Its doc comment should also say "ETHERNET". With that fixed, the test pins down that a shown screen logs "NetworkType: NETWORK_ETHERNET" exactly once when given Android's real name.